In the order details screen, the adapter behind the car-type spinner (R.id.fillin_car_way) is named `adapter2`, which says nothing about its contents. It should get a name that shows it holds the level names, so the spinner setup is easier to read and maintain. Behaviour must not change.

Right now the code builds an ArrayAdapter of CharSequence on `getBaseContext()` with `R.layout.item_cleancartype` and fills it from `levelNames`. It sets the simple spinner dropdown resource, attaches the adapter to `carTypeSpinner` with a `CarTypeSelectedListener`, and selects `choice`. The name `adapter2` looks like something left over. It hints that a first adapter exists and hides that this one holds level names. I'm renaming it to `levelAdapter` at each use in this block. Since the variable is local, no other code should refer to it, so this is a purely local rename.

I'm not touching the loop, even though `choice` always stays 0 and the `i == choice` branch does nothing. The comment already says the first level name is selected, and changing that logic would change behaviour. Other files in the same cleanup probably need their own look. No new test is needed. An existing check that the spinner shows every level name and starts on the first one would still pin this down.